The hand-written view binding classes for our list screens, this one for ui_swipe_list.xml among them, look up child views through a home-grown ViewFinder helper in the views package. Every other binding is meant to use the AndroidX view-binding lookup, and keeping a private helper means one more piece to maintain and a lookup path that can drift from the standard one. I want these bindings to resolve their child views the standard AndroidX way, with behaviour unchanged: the same views in the same order, the same missing-view errors, and the same cast failures.

Right now bind(View root) resolves each child (top_bar, progress_bar, recycler_view, bottom_bar, refresh_layout, status_text, footer) by calling ViewFinder.find on the root, casts the result to the expected widget type, and throws missingView for the first id that comes back null. The root is cast to CoordinatorLayout only after the top_bar lookup, so a missing top_bar is reported ahead of a wrong root type. None of that ordering or reporting should change. What I'm changing is only the lookup call.

ViewBindings.findChildViewById from androidx.viewbinding does the job, returning the matching descendant or null. That fits the existing null checks as they are, so I swap each call and the import and nothing else in this method. I could instead keep ViewFinder and make it forward to the AndroidX call. That would shrink the change, but the indirection would stay and it would still be a project-specific type to know about. Calling the library directly is clearer. Whether ViewFinder still has callers after this needs a look; if none are left, it can probably go.

The edge cases come from the semantics. I'm assuming findChildViewById returns null on a miss the same way ViewFinder.find did. If ViewFinder threw, or looked at the root itself differently, the missingView path would behave differently, so I should read ViewFinder before relying on it. The casts stay unchecked, so a wrong view type still fails with ClassCastException, as the doc comment says.

The same swap goes into the sibling bindings: ProgressListBinding, ListWithFabBinding and RefreshableListBinding. RefreshableListBinding also gains a newStoryButton field, which is separate work riding along. The module needs the viewbinding artifact on its classpath, which the build file should confirm. Tests should pin a few things. Binding a fully inflated layout fills every field. Removing each id in turn throws missingView naming that id, and in the same order as before. A non-CoordinatorLayout root that has a top_bar throws ClassCastException. A root with no top_bar reports the missing view first.